The exam list screen crashes when its network request finishes badly. If the server sends a body that isn't valid JSON, or the request completes after the user has left the screen, the app force-closes. It should fail quietly: no list, no crash, and the spinner dismissed whenever the screen is still showing.

Right now the onSuccess callback in requestExamMainData dismisses progressDialog, parses the response with gson.fromJson straight into AllExamsRetData, and calls examData.getExamList() on the result. A malformed body throws JsonSyntaxException. An empty body probably makes Gson return null, which throws a NullPointerException. Both callbacks also touch progressDialog, and onSuccess goes on to getActivity() and examinationListView, with no check that the fragment is still attached. A late response after the user navigates away can therefore crash.

I'll return early from onSuccess when !isAdded(), and in onFailure dismiss the dialog only when attached. I'll catch JsonSyntaxException around the parse, the same way the TestFragment callbacks handle it, and null-check examData before reading getExamList(). I'm deliberately not catching every exception, so real bugs still surface. A test should feed invalid JSON, an empty string, and a callback arriving after detach, and expect no crash in any case.